In CommentSubmitTask.onConfirm, the shared preferences file is opened with a bare 0 for its mode, and the comment above it has to spell out what 0 means. Readers should see the intent from the code itself, so the mode should be named, with no change in behaviour.

When PreferenceStore.instance is null, onConfirm creates the store and opens a preferences file whose name is built from "TORRITRA_APP_", the app name string and Store.defaultEventType. The mode argument is the literal 0, and the comment explains it with "private mode (0)". A magic number like this relies on the reader knowing that 0 is the value of Context.MODE_PRIVATE. Putting the named constant there gives the same value, so nothing changes at runtime: the same file, the same mode and the same null check. It only needs the android.content.Context import in this file, and the "(0)" in the comment can go because the code now says it.

The same cleanup is happening nearby. In FeedCreateClickListener, a LinearLayoutManager built with a bare 1 becomes LinearLayoutManager.VERTICAL. Since this is purely cosmetic, no new test is needed. At most, an existing test can confirm the store still reads and writes the same preferences file.